The helpers that read a watchlist's visible ticker rows and force a full-screen layout pass live as package-private statics inside MainScreenTest. EditAndSortTest already reaches into that class to use them, and a new alert-popup test suite in a different package needs the same helpers. It cannot reach them, and tests should not depend on each other anyway. I want these shared Robolectric UI helpers to sit with the other shared test utilities, so any test in any package can lay out a screen and read the current watchlist rows. The existing tests should behave exactly as they do today.

Today MainScreenTest defines two static package-private helpers. The first, layout(View), measures a view at exactly 1080 by 1920 and lays it out at that size. The second, rows(MainActivity), lays out the decor view and looks through the ViewPager's children for the page whose left edge equals the pager's scrollX. It takes that page's RecyclerView and collects the text of each child's R.id.ticker. EditAndSortTest calls both through MainScreenTest in its setup wait, after editing a watchlist, when laying out the edit screen and the sort popup, and in every sort assertion. That works only because the two classes share a package. It also couples one test class to another's internals.

The need comes from the new AlertsPagesTest in the alertpopup package. It waits on rows(activity) during startup and cannot see a package-private member of MainScreenTest. TestApp is already the public utility class every test uses for waitFor, idleMain, resetProcessState and startServer. Moving layout and rows there as public statics is the natural place. I considered making the methods public where they are, but that would leave test classes depending on each other. A separate helper class is possible too, but it adds a file when TestApp already plays this role. TestApp needs imports for View, TextView, RecyclerView, ViewPager, MainActivity, ArrayList and List. MainScreenTest drops its copies and calls the TestApp versions for its search-result layout and its MSFT row wait.

In EditAndSortTest this is a plain rename of call sites. Every MainScreenTest.rows becomes TestApp.rows, and every MainScreenTest.layout becomes TestApp.layout, with arguments and assertions unchanged. The bodies move over verbatim, so behaviour is identical, including the existing edge case: if no page lines up with scrollX, list stays null and rows throws. I am not changing that. Inside waitFor a throw would probably surface as an exception rather than a retry, but a move should keep that behaviour.

No new test is needed for the move itself. The existing assertions in EditAndSortTest and MainScreenTest should keep passing unchanged, because they pin down the row order after delete-and-move, after toggling sort, and after picking a sort option. AlertsPagesTest compiling and waiting successfully on TestApp.rows confirms the helpers are reachable across packages.